Padding modifiers across the UI are built through a separate helper object with several differently named entry points (padding, paddingAll, padAll, paddingEdges, symmetric, symmetricPadding). This is inconsistent and hard to follow. Every padding call should go through the one shared compose-call entry point, so padding is applied uniformly everywhere.

In OngoingParkingCardContent the row that holds the progress indicator, the title/end-time column and the close icon gets its modifier from PaddingModifiers.padding(modifier, 12f). The row measure policy next to it already comes from unnamed.ComposeCalls. Other screens reach for PaddingModifiers under other names: paddingAll, padAll, paddingEdges, symmetric and symmetricPadding. So the same operation is spelled several ways. I want all of them routed through unnamed.ComposeCalls.padding, with each call keeping its existing argument list, so the resulting padding is meant to stay the same.

Here that means swapping only the receiver of this one call and keeping 12f. Because the arguments don't change, I'm not renaming or reshaping any parameters. That includes the trailing mask-like ints such as 13, 14 or 2 in other callers, which have to be passed unchanged. I still need to check that ComposeCalls.padding has overloads matching every arity and argument type now in use, including int-versus-float values like 12 and 16. Imports of PaddingModifiers that become unused should be removed. A test should confirm that the card row still measures with 12 padding on every side.